When the tables screen is set to show tables by room (tipolis) and no table is assigned to a room, it is supposed to fall back to listing all tables. Instead, the screen closes right after starting that fallback, so the user never sees the list. The screen should stay open with every table listed, and a later refresh should still work.

In the table-reading routine, an empty result with `_tipolis` set resets `mostCurrent._main._tipolis` to 0 and calls `_leemesas()` again to run the unfiltered query. That branch then breaks out of the switch and runs into the shared `mostCurrent._activity.Finish()`. The comment there even says this path is reached for the tipolis fallback right after it has started a new query. So the fallback runs and the activity is finished straight away. The smallest correct fix is to return right after `_leemesas()` in the fallback case. The other empty-result cases, such as the warning message branch, still fall through to `Finish()` as before. I am not moving `Finish()` into each case, because that is more churn and those paths should keep their behaviour. I will update the comment so it says only the remaining empty results end there.

The test needs to pin down several things. With `tipolis=1` and tables in no room, both rows are listed, `main._tipolis` reads 0 and `isFinishing()` is false. After I set `_tipolis` back to 1 and put table 2 in room 2 (`NrSalon = 2`), "Refresca lista" shows only that table. While I'm here, I also want a test that the occupied-tables summary counts every occupied table, whatever the filter shows. It should expect the exact message for 2 tables, 6 diners and 1,242.50 €.